The pre-chat "Dorve No" destination still reaches its screen composable through the general-purpose DataUtils helper. That couples navigation to an unrelated utility holder. The destination should call the screen's own route from the dorveno screens package, with the same arguments and behaviour.

Today NavigationComposables builds the DorveNoDestination branch in two steps. It parses the "mode" value into a PreChatMode, and a missing or unknown name falls back to SubmissionReceipt. It then calls DataUtils.DorveNoRoute with the navigator as dependencies, onBack as navigateBack and onSubmit as navigateToTelleTix. Putting the route inside a utility object hides where the screen lives and pulls app.util into the navigation layer. I could keep DataUtils as a thin forwarder. Calling DorveNoRoute directly from com.salesforce.android.smi.ui.internal.screens.dorveno is cleaner, so I swap the import and the call and leave the arguments and the mode fallback untouched.

Elsewhere, the top-level DorveNoRoute has to exist with the same parameter names. The DataUtils member probably goes away once no other caller uses it, and I still need to search for other callers. A test should confirm that the destination still renders. It should also confirm that an absent or unrecognised mode resolves to SubmissionReceipt and that back and submit fire onBack and onSubmit.